The shared state view model base class has no idea what state type a screen uses. Every screen hands its initial state back as a `RemappingEncoder`, and every read of the current state is untyped. Each view model should declare its own UI state type, such as `NpsUiState`, to the base class, so the compiler checks the initial state and state access instead of leaving it all to runtime casts.

Right now `NpsViewModel` extends a non-generic `BaseStateViewModel`. It overrides `getUiState()` to return `NpsUiState()` typed as `RemappingEncoder`. In init it reads `stateHolder.value.value`, casts it to `NpsUiState`, and writes back a copy. That copy sets `npsPrivacyTipCopy` only when `isBloomUnit()` is true. Nothing ties the declared initial state to the type that later code casts to. Other screens follow the same pattern, and `QuavoVikViewModel` even declares `getUiState()` without `override`.

I'll make the base class generic in the state type. Each subclass passes its UI state class and supplies the initial state through a typed `uiState` property. The holder is renamed to `state`. The base class changes elsewhere, probably including where it builds the holder from `uiState`. So every subclass, including the story, session, grounding-moment and WearOS ones, has to move together, and the `RemappingEncoder` imports go away. For now I keep the existing casts and the `state.value.value` access shape as they are, to keep this step mechanical. A test should pin down two things: the initial state equals `NpsUiState()`, and the tip copy stays null unless the member is a Bloom unit.